When a customer signs in, the app does not store their e-mail in the "email" preference. A guest's checkout already stores it there. The chats and Klaviyo read that preference, so for a signed-in customer they have no address. Signing in should store the customer's e-mail, just as checkout does for a guest.

Today TokenExchangeTask answers the customer query sent with the new access token. It stores the signed-in customer's row in Realm, along with the "shopifyToken" preference and the logged-in flag. It never writes the "email" preference. The chat list, and probably Klaviyo, read their address only from that preference, so a signed-in customer who never went through a guest checkout shows up with no e-mail. I could make the readers fall back to the Realm customer row, but then every reader of "email" would need changing. Writing the preference at sign-in, right after the Realm transaction commits, keeps a single source that the checkout already fills. I also need to update the class comment to list "email" among what gets stored.

An edge case is a customer whose getEmail() returns null. putString with null probably removes the key, which is acceptable. The chat test should stop seeding "email" by hand. It should check two things: with no e-mail at all, the chat list ends empty with the progress bar gone, and after a real sign-in through the profile flow, the customer's chats are listed. Its teardown then needs to clear Realm so a stored sign-in does not carry over into the following tests.